Every request that identifies the device fills its device id from `AppHelper.pendingText`. That is a general static value that other code, such as NotificationHelp's dialog, also sets, and it may be empty. Follow, interest, feed, bookmark, like and feedback calls can therefore reach the server without the real device id or with an unrelated value. These requests should carry the device's actual identifier consistently.

In this category-follow fragment, the SetInterestRequest built in two places and the follow request `f` built in two more all call `setDeviceid(AppHelper.pendingText)`. A comment in PublisherDetails says this value is set as a static elsewhere, including by NotificationHelp's dialog, and may be empty if nothing has set it. A text field that a dialog writes to is the wrong source for a device identifier. The server can receive the wrong device id or an empty one, depending on what last touched that field. The fix is to read from `AppHelper.deviceId`, which is dedicated to this purpose.

I could change `pendingText` so it always holds the device id. That would break whatever the dialog uses it for. Pointing every request at `deviceId` keeps the two meanings separate. The same switch has to happen in every request builder, including HomeFragment, the follow adapters, BookmarkAdapter, FeedBack, InstagramShare and others, or the requests stay inconsistent. I still need to confirm that `deviceId` is populated before any of these fragments first build a request. A test should assert that the device id in each outgoing request equals `AppHelper.deviceId`, even after `pendingText` is changed to something else.